The approval note adapters and their list screens still use names left over from a shopping cart. The list field is cartList, each bound row is product, the hosting screen's list is CartArrayList, and the fetch address constant is URL_CARTSAVE, even though this constant loads approval notes and saves nothing. The user list adapter has the same problem. These names mislead anyone reading or changing the code about what the data is. I want the names to say what the code actually handles: notes, users, and fetching notes. Behaviour must stay exactly as it is.

In the admin approval note adapter, the constructor stores the list it is given in a field called cartList. onBindViewHolder takes the item at the position and holds it in a final local called product. It fills AppNo, status, RequestBy, Subject and ReqDate from that item. The status text shown is the part before the first hyphen. The two click listeners pass product to showQuote with "1" or "2", and getItemCount returns cartList.size(). None of it is wrong. It just reads as cart code. The listener interface already calls the parameter note, which makes the mismatch obvious.

The fix is a pure rename: cartList becomes noteList, and product becomes note. I am not restructuring anything or changing the list type. The hosting screen fills a list and shares it with the adapter, and that sharing has to stay the same. The constructor must keep storing the reference it receives, not a copy. Otherwise rows added by the background task would never appear once the adapter is attached.

The local has to stay final, because the anonymous click listeners capture it. The listeners are set again on every bind, so a recycled row still reports its own note. Renaming does not affect that, as long as every use inside both onClick bodies is renamed too. Missing one would fail to compile, so the compiler catches the risky case. The null guard on listener, the exact case-sensitive status match and the split on "-" all stay untouched.

The same cleanup belongs in the sibling adapters. The non-admin ApprovalNoteAdapter gets noteList and note. UserAdapter gets userList and user, including the showQuote parameter in its interface. In the admin list screen, CartArrayList becomes NoteArrayList, along with the comment that mentions it, and URL_CARTSAVE becomes URL_GETNOTES. The URL value itself does not change. Other screens probably refer to these names or implement these interfaces, so I still need to search the project for leftover cart names. Interface parameter names do not bind implementers, so renaming them breaks nothing.

Because there is no behaviour change, a test should pin down that behaviour stays the same. The item count should track the list the screen passes in, including items added after construction. Binding should show the status text before the first hyphen. Each click should hand showQuote the note for that row with the expected action string.